The strong-notification screen has several small defects. The thread item field starts out unset, so opening the screen can crash before any thread has loaded, and it is read from both the UI thread and a background loader without a consistent view. Machine-detected risk messages are reported under the manual-review type, which skews risk analytics. Voice and image messages that have no attached file item crash when their local paths are refreshed. The screen should open reliably, report the correct risk category, and skip path refreshes when no file is attached, keeping the current path.

At the moment `threadItemOptional` is declared without an initial value. `dispatchThreadLoad` calls `ifPresent` on it and then checks `isPresent` again. If nothing has assigned the field before that call, the first call throws on null. The field is probably also written by `loadThreadItem`, which runs on `ThreadExecutor`, while `dispatchThreadLoad` reads it on another thread. That means the two reads inside `dispatchThreadLoad` can see different values. In that case it could either skip both the ready callback and the load, or do both.

I'll start the field as `Optional.empty()` and mark it volatile so writes from the executor are visible. Then `dispatchThreadLoad` reads it once into a local and makes both decisions from that single snapshot. I'm keeping this simple rather than adding locking. The worst remaining race is a redundant load, which is harmless. The writer in `loadThreadItem` still needs a look, to make sure it assigns a whole Optional and never null.

In the risk-status switch, case 2 shows the machine-risk text (`im_chat_smc_txt_risk_machine`) but reports `TXT_RISK_MANUAL_REPORT_TYPE`. That is a copy-paste mistake. It should report `RISK_MACHINE_REPORT_TYPE`, and the event id "9542" and event name stay as they are. I need to confirm that constant is already defined in this class or imported.

`updateMsgContentAudioPath` already carries a comment saying `getFirstMessageFileItem` isn't null-checked there, unlike in `showAudioView`, and `updateMsgContentImgPath` has the same gap. In both methods I'll return early with a warning log when the file item is null, so the existing `audioPath` or `imagePath` stays untouched. Falling back to an empty path would instead blank out media that already displays.

Tests should cover four things. First, `dispatchThreadLoad` on a fresh fragment schedules a load and doesn't throw. Second, with a cached thread item it calls `onThreadItemReady` and schedules no load. Third, status 2 reports the machine type. Fourth, both path updaters leave their paths unchanged when the message has no file item.